In the NFC card reader, the GPO response's data is extracted up to three separate times while looking for the AIP/AFL and reading card data. This is redundant, and it risks the lookups diverging. The data should be extracted once and reused, with behaviour unchanged.

After the GET PROCESSING OPTIONS response comes back, the reader calls data(gpo) once to look up tag 0x80 (format 1). It calls it again to fall back to tag 0x94 when format 1 is absent. It calls it a third time to pass the payload to readCardData. Each call probably builds a fresh array from the response, so the same bytes get stripped repeatedly. I also can't rule out from here that data() has side effects or returns a different view, so it's cleaner to pin it down.

I'll compute the data once into a local gpoData and use it for the 0x80 lookup, the 0x94 fallback and readCardData. I'm not moving the call above the UNKNOWN_EMV_CARD check, because that keeps the early return untouched. The AFL slicing, with its Math.min(2, length) guard, and the record loop stay exactly as they are. No other code needs changing. The existing tests should pass as before. Any test should cover both a format 1 (0x80) and a format 2 (0x94) GPO response and confirm the same AFL records are read.